Paging view models don't fit the reworked paged-list setup. They look up the page through the view's layout manager, which no longer owns it, and their loading entry point is named differently from the shared loader contract. Paging updates and page loads should work with the new list delegate.

Right now the observer in observePaging pulls the page via lceView.getLayoutManager().getPage(). The list work now lives behind LceView.getLceDelegate(), which returns an LceListView, and LceDelegateImpl owns the page through getPage(). So the lookup has to go through getLceDelegate() instead. The NotFixedSizePage check stays as it is: any other page type still throws on the first update. LceFragment probably builds a SparsePage, and whether that passes the check still needs a look.

The loader contract on the stateful view model probably renamed loadPage to loadData. I'll override loadData(LoadRequest) and rename the abstract loadLce to a loadData overload taking an LceRequest, rather than adding a separate name. The cast to LceRequest makes the call inside the override pick the overload, so it doesn't recurse. A non-LceRequest still fails the cast with ClassCastException. Every implementer of loadLce needs renaming. Tests should check that a paging update reaches the delegate's page and that loadData delegates to the LceRequest overload.